The ship helper code is cluttered with casts that do nothing. One is a cast of a block position to the type it already has, used when looking up the managing ship. Another is a block entity held as a plain Object and cast back at its only use. The code should be cleaned up so it reads clearly, with behaviour exactly as it is today.

In HarborShip, both ship lookups pass seat.method_24515() to a method handle looked up in place with a (class_2338) cast, but that call already returns a class_2338. The wind block entity near the harbour is stored as Object from world.method_8321 and then cast to class_2586 just to read the "Running" flag from method_38244(). Neither cast changes what reaches the handle or what gets read. They only hide the real types. The client initializer has the same kind of cast, (class_638) on client.field_1687, so I am removing it there as well and dropping the import it leaves unused.

I am typing wind as class_2586 rather than keeping Object with the cast. That lets the null check and the NBT read use the real type directly. call(wind, "disassemble") still takes it as an Object. One thing to watch is the method handle invocation. Dropping a cast can change the static argument type that invoke sees. Here the argument is already typed as a class_2338 without the cast, so nothing changes. A check should confirm the three call sites still compile and still resolve the same ship, and that a running wind block still gets disassembled.